The country lookup depends on a repository type called ServiceCatalogueRepository, even though all it does is fetch country content through getCountries. Gender and currency lookups have the same problem, sitting behind ProfileRepository and DocumentRepository. The names mislead anyone reading or wiring the dependency graph, because they suggest service catalogues, profiles or documents rather than countries, genders or currencies. Each use case and its factory should depend on a repository whose name matches what it supplies, and injection should keep working as it does now.

Today GetCountryUseCaseFactory holds a Provider<ServiceCatalogueRepository>. It passes that provider through its constructor, through create, and through provideInstance, which calls get() on both providers and builds a new GetCountryUseCase. The interface itself declares only getCountries(String contentType), which returns Single<CountryContent>, and CountryRepositoryImpl implements it. Nothing about catalogues is involved, so the name is simply wrong for the job. The gender and currency factories have the same mismatch, with ProfileRepository and DocumentRepository.

I'm renaming the interface to CountryRepository and moving it to match, rather than adding a new interface alongside it. A second type with the same single method would leave two names for one idea, and bindings could end up pointing at either one. The factory's field and parameters are already called countryRepositoryProvider, so only the generic type argument and the import change here. The construction logic and the no-caching behaviour stay as they are. Everything that names the old type has to follow: CountryRepositoryImpl's implements clause, GetCountryUseCase's field and constructor, and the gender and currency factories with their own renamed repositories. The Dagger module that binds CountryRepositoryImpl to the interface probably refers to the old name too and still needs a look, as do any other callers or test doubles that implement ServiceCatalogueRepository.

This is a type rename only, so behaviour should not change. A test should build the factory with providers of a fake CountryRepository and a PostExecutionThread. It should check that get() returns a fresh GetCountryUseCase on each call, and that each call asks both providers again. Beyond that, a full build with the dependency graph compiling is the main check that no reference to the old name is left.